KVO change handlers across the UI declare their event parameter with several different nested types, such as Kvo.KvoEvent, KvoSource.KvoEvent, DataBinder.KvoEvent and KvoCenter.KvoEventParams. The room fragment's handlers should take the single shared top-level event type, so that every bound handler has one consistent signature.

In this fragment, setData and onNetStateChanged receive Kvo.KvoEvent. Both are annotated with KvoAnnotation and are invoked reflectively by the binder. Other classes are moving to a top-level KvoEvent: GiftSendPanel, OfficialSoundListFragment, GiftDialog and the square items. Once the nested variant is gone, the handlers here would no longer compile. They might also stop matching what the dispatcher passes in. So I change only the parameter type on both methods.

The bodies stay as they are. The code still reads event.newValue and e.newValue, so the shared type has to expose newValue. GiftStampPanel and GiftDialog read the same field on KvoEvent, but it still needs a look. I also need to check whether this file's imports already bring in KvoEvent from its package, or whether a new import is needed the way the square items add one.

A test should fire a hotList change and a loginState change. It should then check that the adapter receives the list and that the animator's displayed child follows the login state ordinal.